On the set-top box live events screen, pressing "How to watch" on a paid or locked event does nothing visible. The viewer should get the "Sorry, channel is unavailable" popup, so they understand why the event won't play.

StbLiveEventsScreen collects the view model's state and renders one branch per state, ending in an empty else. Nothing on this screen hosts the unavailable-content popup. So when a locked event's play action hands the event to the dialog manager, probably through the use case's onAction, no composable is listening and no popup appears. I place StbUnAvailableContentPopupDialog after the state branches, not inside one of them, so it shows over whatever state the screen is in. Its dismiss callback is wrapped in remember keyed on the view model, so the callback stays stable across recompositions.

The view model needs an onUnAvailableContentDialogDismiss(isConfirmed) that does nothing, because nothing waits for the popup to close. StartTest's journey should pin the behaviour down: after opening the first event's preview, ENTER on the paid event has to show "Sorry, channel is unavailable".